The hotel list adapter forces the view holder it receives into the project's own com.welvaza.yaoba.base.BaseViewHolder and casts the cover view to ImageView before loading the image. These casts are redundant and brittle. Binding should work directly with the holder type the adapter declares, with the same visible result.

Right now HotelAdapter.convert receives a BaseViewHolder and a HotelInfo but passes them to bindHotelItem as a fully qualified com.welvaza.yaoba.base.BaseViewHolder, with a cast on the item too. The item cast is plain noise. The holder cast only works if the adapter always creates that subclass, and if it ever doesn't, the failure shows up at runtime. bindHotelItem also casts holder.getView(R.id.image) to ImageView for AppUtils.loadRemoteImage. Dropping that cast relies on getView being generic so the target type is inferred; I need to confirm that before relying on it.

So I make bindHotelItem take the same BaseViewHolder that convert already gets. Then convert passes its arguments straight through, and the ImageView import goes away. I don't change the holder in some other way, because the adapter's declared type is already the contract. Subclasses that override bindHotelItem need their signatures updated, which still needs a look. RoomAdapter and HotelOrderAdapter follow the same pattern, so I change them the same way. A test should check that the name text and the cover image still bind for a sample HotelInfo.